The display option check boxes in the config panel are added through a throwaway wrapper panel that looks like it gives each box its own container but actually does nothing. The code should simply put each check box on the line panel directly, with the same result.

Today both the "pois" check box setup and addDisplayOptionCheckBox call linePanel.add(new JPanel().add(box)). Container.add returns the component it was given, not the container, so the new JPanel receives the box and then linePanel.add takes that same box. Swing moves a component out of its old parent when it is added elsewhere, so the box ends up directly in linePanel and the wrapper panel is left empty and unused. The layout is the same as adding the box directly. The code just reads as if each box had its own panel, and it creates a panel that is thrown away on every call.

I will add the check boxes straight to linePanel in both places. I am not adding real wrapper panels, because that would change the layout, which is not the goal. Callers of addDisplayOptionCheckBox keep the same behaviour. A test should check that after the call the check box's parent is linePanel and that it appears in the expected order among linePanel's components.